When the account screen fails to load the wallet balance, the session only records that an error happened. Nothing makes the next visit fetch fresh data. After a failure the balance should be re-requested, and after a successful load that need should clear. Users should not see stale or empty wallet data.

In the `AccountFragment` callbacks, the failure path calls `walletSession.setError(true)`, hides `loadingIcon` and `contentLayout`, and shows `errorText`. The success path calls `setError(false)`, then stores the balance and currency from `balanceResponse`. The error flag only describes the past. What the session really needs to know is whether it must reload, and code that decides whether to fetch probably reads this flag. So I am renaming the concept to `setForceRefresh`: true on failure so the next check refetches, false once a balance arrives. Adding a second flag beside `setError` would only duplicate the same state.

The `walletSession` class needs the new setter and a getter. Any current readers of the error flag also need a look, and they should switch to checking force-refresh. A test should confirm that after a failure the force-refresh flag is true and a reload is triggered. It should also confirm that a successful response clears the flag and stores the balance and currency.